New accounts are created without the device's Firebase push token, so the backend cannot send push notifications to people who sign up in the app until they log in again later. Account creation should send the token along with the user's name, email, password and newsletter choice.

Right now createAccount in CreateAccountViewModel builds CreateAccountUseCase.Params from just firstName, lastName, email, password and the newsletter flag. The login flow already keeps a Firebase token on LoginFragment.firebaseToken, so sign-up is the one path that registers a user without one. The simplest fix is to pass that same value as a sixth argument to Params. That means the use case's Params, and probably the repository and request layer under it, must accept the token and forward it. I import LoginFragment from the appresourcelib login module, which is where other screens now point as well.

Reading a static on a fragment from a view model is not ideal. Injecting a token provider would be cleaner, but it would also be a wider change. Mirroring how login gets the token keeps the two paths consistent. One edge case is a token that has not arrived yet, so I need to check whether firebaseToken can be null or empty and how the request handles that. A test should check that createAccount passes the current token through into the Params it hands to the use case.